DLog's context-taking logging calls (v, d, i, w, e) don't reach DebugLog. They look up DebugLog methods named after the level letters, those lookups fail, and the failure is swallowed. Logging from the push notification code quietly goes nowhere. Debug-level and error-level messages should end up in DebugLog's file-backed debug and error logging.

Right now invokeLog takes a method name and calls that method on app.util.DebugLog by reflection. Each level method passes its own letter: "v", "d", "i", "w" or "e". The comment says any failure is swallowed, including a missing method. So if DebugLog doesn't expose level-named methods, every call fails silently and nothing is logged. DebugLog's log methods are probably logDebugWithFile and logErrorWithFile. I'll map v, d and i to logDebugWithFile, and w and e to logErrorWithFile. I'll keep the reflective call and the swallow-everything behaviour so logging still never throws to callers.

The comment on invokeLog also needs rewriting, because the names no longer match the level. I still need to check that those two DebugLog methods accept the argument types invokeLog passes, since a signature mismatch would fail just as silently. A test should call each level with a context and confirm the message lands in the expected DebugLog method. It should also confirm that a DebugLog failure doesn't escape.